In the "all" community feed, a post whose picture string is empty can show another post's pictures when its row is reused while scrolling. The post list is also null until the first response arrives. Posts without pictures should show no picture grid, and the list should be usable from the start.

In the community adapter's row binding, the picture string is stripped of its brackets. If it is still non-empty, mgv_pic gets a new ImageAdapter. If it is empty, nothing happens, so a recycled convertView keeps the grid, and the adapter, of whatever post used that view before. The outer else already hides mgv_pic, so I make the empty-string case do the same and set it to GONE. I still need to check that the grid is made visible again wherever pictures are bound. Otherwise a row that was hidden once would stay hidden after it is recycled for a post that has pictures. I could instead set an empty adapter, but hiding matches the existing no-pictures branch. It also leaves no blank space.

post_list is declared but not initialised. Any code that appends a page or reads its size before the first page-1 response would probably hit null. Starting it as an empty ArrayList removes that risk, and page 1 still replaces it. The same two fixes apply to the sibling fragments. A test should bind a row with pictures, then reuse it for a post whose picture string is an empty "[]" and check that the grid is GONE.